When a user opens an article's comment page from the article screen and posts a comment there, the article screen doesn't reflect it on return: the page and the comment counter keep showing the old count. Both should show the new count straight away.

The article activity listens on EventBus already, for LoginSuccessEvent and for ReplyButtonClick, which opens the comment panel. Nothing tells it when a comment goes out from the separate comment page it launched. So jsInteractiveWebview and the counter set by commentCount keep whatever count they had when the article loaded. The comment page probably knows the new total after a successful send. Letting it post an event carrying that count is the cheapest link. I add an UpdateArticleCommentCount event and a MAIN-thread subscriber here. The subscriber passes getCount() to both jsInteractiveWebview.setCommentCount and commentCount, so the web page and the native counter agree. Reloading the page on resume would also work, but it is heavier and would lose the scroll position.

The sending side still has to post this event, and I need to check that. It should send an absolute count, not an increment, so a repeated event stays harmless. The event is not tied to an article id. If more than one article screen is alive and registered, each would take the count, and that needs a look. A test should post the event and check that both the page's count and the counter text show the new value.